Several test bases each repeat the same steps to log a coach in: create the account, open the login screen, type the phone and password, tap login, wait. The copies have already drifted apart. Logging in should be one shared step so every test does it the same way.

Right now PlanTestCase's logIn adds the "13800000001" account with password "secret" and name 王教练. It then builds LoginActivity, types into et_phone_number and et_password, clicks btn_login and waits for requests. Last, it pauses, stops and destroys the login controller before it builds TeacherActivity. ClientServiceTest, WalletTestCase and ProfileTestCase do nearly the same thing, but only PlanTestCase tears the login screen down. WalletTestCase goes through its type and click helpers instead. ProfileTestCase also clears the next started activities on the login activity. I'll put one protected logInAs(phone) on AppTestCase. It follows PlanTestCase's version, including the destroy, because that matches what Android does once the screen finishes itself. It returns the coachId.

Here that leaves a single call. The LoginActivity import goes, and the View, TextView, R and Robolectric imports stay for now until I check whether anything else in the class still uses them. ProfileTestCase no longer holds the login activity, so it has to clear the started activities through the application shadow instead. ClientServiceTest and WalletTestCase now get the teardown they skipped before. The existing suites passing unchanged is the check that the shared login behaves the same.